When the downloads list is shown again while a download has started but has not yet written its first byte, the entry disappears. The download is dropped as if its file had gone missing. Running downloads should survive a pause and resume of the screen.

DownloadedVideosFragment treats any item whose file does not exist as a missing download. It does this in two places: when it splits loaded items into added and removed rows, and in the cleanup pass in onDownloadsLoaded. A DOWNLOADING item has no file until the first bytes arrive, so coming back to the list in that window removes it. The fix is to apply the missing-file removal only to COMPLETED items. I could special-case DOWNLOADING, but pausing and other non-final states are probably in the same position, so checking for COMPLETED is narrower and more correct. CANCELLED keeps its own path, and the comment on the cleanup pass needs to say "completed entries".

To test this, the slow server in the test base has to delay its headers, here by one second, so the test can reliably catch the moment before the file exists. DownloadsListTest should then use an ActivityController. It asserts that the file does not exist yet, pauses and resumes the screen, and waits for the file to appear. That shows the download is still there.